The "no bookmarks yet" toasts in BookmarkActivity pass a bare 1 as the duration. Nobody reading the code can tell what that number means. Replace it with the named Android duration so the intent is clear. This is part of a wider cleanup that removes magic numbers from the codebase.

In BookmarkActivity, the empty-list branch calls SystemInterface.showToast with a duration of 1. That happens in two cases: when there are no bookmarks for this issue, and when there are none at all in settings mode. In Android, 1 is the value of Toast.LENGTH_LONG. Writing the named constant keeps the behaviour exactly the same and makes the intent readable.

This means importing android.widget.Toast. BookmarkDialogCreator gets the same treatment, with 0 becoming Toast.LENGTH_SHORT. The rest of this cleanup follows the same idea: MATCH_PARENT for -1, the Build.VERSION_CODES names for API levels, and WebSettings.LOAD_NO_CACHE for 2. I keep the value 1 here rather than picking a different duration, because this is a pure readability change. The German message strings stay as they are. No test should see any difference: the toast still shows the same text for the long duration.